The login screen's activity is harder to read than it should be. A constant that is always 0 drives a switch whose two branches do exactly the same thing before setContentView. The AuthManager field is named dataFetcher, which hides what it actually does. The binding's views are cast to Button or TextView at every use. I'd like the login activity cleaned up so its code says what it does, with the screen, the forgot-password link and the login flow behaving exactly as they do now. The same cleanup is going on across the other activities.

Today LoginDrDesk declares a public static DEFAULT_FLAG fixed at 0. After it builds the AuthScreenBinding in onCreate, it switches on that flag, and both the case 0 and default branches assign binding.root, cast to RelativeLayout, to a local root. That local is then passed to setContentView. The switch can never choose a different path, so it is pure noise. setUpScreen still has to follow setContentView because it relies on findViewById, and I'll keep that order and the comment that explains it.

The field dataFetcher holds an AuthManager. The code uses it for hideKeyboard and processLogin, and it is created in setUpScreen next to the comment "Initialize the data fetcher". The name suggests a generic network fetcher, when the object is the auth helper. I'll rename it to authManager and update the comment. Because the field is public, anything outside this class that reads LoginDrDesk.dataFetcher would break. I still need to search the project for such references, such as callbacks built with this activity, before I assume the rename stays local. The sibling activities ChooseDepartmentActivity and DashboardActivity get the same rename, so the name stays consistent across screens.

The casts ((Button) binding.actionButton) and ((TextView) binding.forgotPasswordText) show up in the click wiring and in attemptLogin. Dropping them only compiles if AuthScreenBinding declares those fields with a type that already offers setOnClickListener, getAnimation and startAnimation. Any View does, so the plain calls should work either way. The same holds for binding.root: setContentView takes a View, so I don't need the RelativeLayout cast. The one thing I must check is that the binding's field types don't force the cast for some other reason. I could keep one named local for the root, but there is nothing to name, so passing binding.root directly is clearest.

Once the flag is gone, the RelativeLayout, Button and TextView imports may no longer be used. I'll check the remaining references in the file before removing any of them. The busy guard in attemptLogin, the animation check, the hideKeyboard-then-showProgress order and the arguments to processLogin all stay as they are. I'm only changing how the button and the manager are referenced.

None of this should change behaviour, so a test should confirm that nothing moved. After launch the login layout is shown and the username, password and progress views resolve. Tapping forgot-password starts CreateNewPassActivity. Tapping the action button while busy or mid-animation does nothing. Otherwise it hides the keyboard, shows progress and calls processLogin on the AuthManager with the trimmed username and password.